Two comments in AppsLoadTask are written in Chinese, so readers who don't know Chinese can't follow them. Translate them into English with the same meaning: the one on the failure path and the doc comment on decode. Code and behavior must not change.

AppsLoadTask asks the PackageManager for installed applications. If that throws, it logs the error quietly, and a comment in Chinese explains that the callback then receives an empty list. The private decode helper also has a Chinese doc comment, which says it decrypts the data two ints at a time and returns the first length characters. Everything else in the file is commented in English, and these two comments are the only ones that stand out.

I'll translate both comments faithfully and keep their position and form: a line comment in the catch block and a Javadoc on decode. I won't rewrite the logging call or the decode body, and I won't try to explain the arguments passed to decode. The goal is readability only, so nothing compiled changes and no test is needed. Whether other files have similar comments still needs a look, but that is outside this change.